The class that represents a UI theme, holding its name, external flag, priority and files, is called ResourceSource2. The name says nothing about what the class is for, and that makes the theme-handling code hard to read. It should get a name that says it is a theme.

Themes are handled as ResourceSource2 throughout. DateFormats.themes, findTheme, setTheme and getCurrentTheme all use that type. In StateTask, a missing-resource message casts profileCombo.getSelected() to it to read the name. The restart logic compares worldScale from findTheme(themeName) against the profile picked in profileCombo. DispatchFunction case 12 casts to it as well. I'm renaming the type to ThemeSource and changing no behaviour. The constructor, the fields and compareTo stay the same, including the ordering that puts built-in sources first and breaks ties by name. Keeping the old name and adding an alias would only spread the confusion further.

The rename has to reach every reference in the same change, or the build breaks. That means the casts in StateTask, the DateFormats signatures, DispatchFunction, and probably the place that builds the themes list, which needs checking. Reflection or string references to the old class name also need a search. A test should pin down that findTheme still returns null for an unknown name, and that theme sorting is unchanged.